The SzjzHsqs DAO and service keep their builder and DAO in fields named with a "zfdz" prefix. That prefix has nothing to do with the hsqs module and misleads readers. The fields should carry names that match the SzjzHsqs types they hold, so the code reads consistently.

In SzjzHsqsDao, the constructor casts the incoming SQLBuilder to SzjzHsqsSqlBuilder and stores it in a private field called zfdzSqlBuilder. In SzjzHsqsService, the DAO is stored in zfdzDao and then assigned to the inherited dao field. The "zfdz" prefix doesn't match any type in this module, and it's unclear what it refers to. Anyone reading the code has to work out that these fields just hold the SzjzHsqs builder and DAO. The fix is to rename them to szjzHsqsSqlBuilder and szjzHsqsDao.

Both fields are private, so nothing outside their classes can refer to them by name. Within each class I need to update every reference, including any later methods that use these fields. I'll confirm that by compiling. Behaviour doesn't change: the cast still throws ClassCastException for the wrong builder type, and the service still points dao at the same instance. So there's no new test to write, and the existing tests just need to keep passing.